The home screen's horizontal list adapter builds its image display options and loads each row's picture through opaque single-letter calls: su, su.a, lf.c().a(...), .b(true), .d(true) and so on. It also imports ImageScaleType from a com.selbeza package path. Nobody can tell from reading the code which setting is the cache flag, which is the fail placeholder, or what the final .d() does. The adapter should use Universal Image Loader's real, readable API with the same behaviour, so the code can be understood and maintained. The other adapters that load images need the same treatment.

Right now initImageOptions chains calls on new su.a(): three single-int calls with R.mipmap.bg_agstar_default2, a false flag, 1000, two true flags, ImageScaleType.IN_SAMPLE_POWER_OF_2, Bitmap.Config.RGB_565, a new Handler(), and finally .d(). The options are built once and shared by every row. getView then calls lf.c().a(url, view, imageOptions) on every call, so recycled rows pick up the picture for their new position. The behaviour is fine, but the names hide it. Overloaded letters such as .b and .d mean different things depending on argument type and position. I read them as Universal Image Loader's DisplayImageOptions.Builder, in this order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams(false), delayBeforeLoading(1000), cacheInMemory(true), cacheOnDisk(true), imageScaleType, bitmapConfig, handler, build. lf.c().a is probably ImageLoader.getInstance().displayImage.

I could route this adapter through the project's image helper on ServiceManager, which the comment adapters use. This adapter, though, calls the loader singleton directly. Keeping that call shape and only swapping in the real names keeps the edit mechanical and easy to check against the old chain, with no change in behaviour. The ImageScaleType import also has to point at com.nostra13.universalimageloader.core.assist, and I add imports for ImageLoader and DisplayImageOptions. The mapping has to be exact for the .b and .d overloads. If an int overload is swapped, the wrong placeholder shows. If a boolean overload is swapped, caching is quietly disabled. The Handler comment still holds: the adapter must be created on a thread that has a Looper.

The other adapters (GoodsCommentsAdapter, GoodsImageTextDetailAdapter, CommentImageAdapter) get the same builder translation. Their image-helper calls become displayImage and displayImageWithOptions, and the helper side probably needs to match, which I still need to check. A test should confirm that the built options report memory and disk caching on, a 1000 ms delay, RGB_565, the in-sample power-of-2 scale type, and bg_agstar_default2 for all three placeholders.